On the goods list screen, pulling to refresh or scrolling to load more ignores the sort tab the user picked. It always fetches the recommend order, and without the user's token, so after sorting by newest, sales volume or price the next page or refresh mixes in recommend-ordered items. Other problems: the list briefly shows stale rows after being cleared, hitting the last page still advances the page counter so later loads skip pages, and a collect toggle updates only the grid view and not the list view. Paging and refresh should keep the chosen sort and keep both views consistent.

Today the tab-click path resets mPage to 1 and builds its own request, which includes the stored token and the selected sort. The shared mOnFreshListener goes through loadData for both refresh and load-more. loadData always puts sort=RECOMMEND and sends no token. So once the user picks newest, volume or price, every page after the first comes back in recommend order, and collected state is probably not reflected because no token is sent. The comments say this outright ("Unlike loadData…", "always asks for the recommend sort"), and they need updating once the behaviour changes.

I'll have loadData do what the tab path does. It adds the token from SPUtils and derives the sort from whichever tab view is selected: LASTEST or SALES with value "0", PRICE with value id[2] for the current price direction, and RECOMMEND otherwise. Reading the selected state of mTvNewest, mTvVolume and mTvPrice avoids adding a new field for the current sort, since the views already hold that state. I could call into the tab-click handler instead, but that handler resets the page and does more than build parameters. I need to check that id[2] really holds the current price direction whenever the price tab is selected.

Both the tab path and onRefresh call mDatas.clear() without telling the adapters. RecyclerView can then bind positions that no longer exist until the response arrives. So I notify both mListItemAdapter and mGridItemAdapter right after each clear. In the success callback, an empty non-first page currently only shows a toast. mPage was already incremented for that request, so the next load-more would ask for a page beyond the end. I step mPage back when it is above 1. In the collect callback only the grid adapter is notified, so the list view shows a stale heart and count. I notify the list adapter too.

Tests should check that load-more with each tab selected sends the matching sort, value and token. They should check that a refresh after choosing a sort returns to page 1 in that same order. An empty later page should leave mPage unchanged on the next attempt, and page 1 must never drop below 1. Toggling collect should update both the list and grid layouts.